The live-data fields in the area-filter spinner listener, and in the other filter and view-model code, are updated through a cryptic one-letter method `i`. That hides the intent. Updates should read as the standard LiveData `setValue`, so the code is clear and uses the normal lifecycle API.

In FirstSpinnerItemListener, selecting a start area sets `areaStartRange` from `FilterOptions.areaValues`. It then rebuilds the right-hand options with `updateRightOptions` and pushes `rightOptions` into `rightOptionsLive` through `i(...)`. The name `i` says nothing about what the call does. Elsewhere the same pattern appears on `leftOptionsLive`, `minValue`, `maxValue`, `hasActiveFilters` and various result holders. Observers are attached with an equally opaque `e(...)`, and one file types its holder as `p0.p.t`. Those names are unclear, but where they are used they act as setter and observer calls on a mutable LiveData. So I am calling `setValue` directly and typing fields as `MutableLiveData`. I am not adding wrapper helpers, which would just bring back an indirection.

The order must stay as it is: options are rebuilt before they are published, and `updateHasActiveFilters` runs afterwards. `setValue` is synchronous and must run on the main thread. Spinner callbacks probably already run on the main thread, but the callers in the use-case result lambdas still need a look. The other call sites and the field types in the view models have to change together with this one. A test should check that selecting an item makes `rightOptionsLive` emit the rebuilt `rightOptions` straight away.